The touring contact form's public APIs use redundant, inconsistent parameter names: a prefix that repeats the type (contactFormVariant, formPlacement, dialogMessage, disclaimerAttributes) or an "is" prefix on booleans (isChecked, isTransparent). Callers find them awkward and they clash with Compose naming conventions. The names should be short and consistent, matching their names elsewhere, with behaviour unchanged.

getContactFormLaunchIntent builds the contact form intent in two branches. One passes tourContactFormRenderData, the other passes null. Both pass contactFormVariant = variant and formPlacement = TourFormPlacement.LIGHTBOX. The call site building the agent form data already passes variant = ..., yet it still uses formPlacement and formAgentInfo. So the naming is mixed even across sibling calls. The receiving parameters are being renamed to variant and placement, which means every named-argument call site has to follow, or it stops compiling. I'm renaming the parameters rather than adding aliases or overloads. Kotlin has no parameter aliases, and overloads would double the surface for no gain.

This is purely mechanical. The values passed stay the same, LIGHTBOX stays LIGHTBOX, and neither branch changes otherwise. The same sweep covers the composables: TouringCheckbox gets checked and required, the themed surface gets transparent, the message and error dialogs get title and message, the disclaimer gets attributes, and the input field gets format and enabled. I still need to check the remaining callers project-wide, including tests and previews. The existing intent and UI tests should pass unchanged, since they pin behaviour rather than names.